Picking a profile picture from the album never reaches the cropper, so the user gets no crop step. Even a camera photo's crop result is not saved to the target image location we pass in. Taking a photo also reports the album choice to the dialog's listener. Both sources should crop to the requested size and save to the given location, and the listener should hear the source actually chosen.

In PickImageDialog, the camera branch of the click handling starts the camera with GET_IMG_FROM_CAMERA but then calls mListener.onClick(GET_IMG_FROM_ALBUM). Any caller that branches on that value gets the wrong source, so the listener call should pass GET_IMG_FROM_CAMERA. In cropImage, only type == GET_IMG_FROM_CAMERA builds the "com.android.camera.action.CROP" intent. For an album result, intent stays null, so probably no crop starts at all. The camera path also sets "return-data" to false without ever passing imageUri. The cropped bitmap is neither returned inline nor written anywhere the caller can find it, and the imageUri parameter goes unused.

I'll let the album type build the same crop request. That keeps one crop configuration instead of a second copy for the album. I'll also pass imageUri as MediaStore.EXTRA_OUTPUT, so the result lands where Reg2InfoActivity later reads it. This depends on that activity's IMAGE_FILE_LOCATION being set before any image result arrives. It also depends on cropImage working with a null listener, because that caller may build a fresh dialog when logoDlg is missing. Any other type should still get no crop intent. A test should check three things: an album type produces a crop intent with EXTRA_OUTPUT set to the given URI, a camera type does the same, and the camera choice calls the listener with GET_IMG_FROM_CAMERA.